The product screen's discount, related-products and arrival-notice requests can get a success response that carries no data. Their callbacks assume the data is always present, so an empty payload is not handled gracefully. The screen should accept a missing payload and react to it, such as clearing the value, instead of failing.

In ProductVM, the calls to getProductDetailDiscount, the related-products queryCall and getArrivalNotice are each observed with an ApiCallback typed to the non-null payload. ApiCallback.onNext passes response.data straight to onSuccess whenever the code equals SUCCESS_CODE. The wrapper's data is probably filled by the JSON layer, so it can be null even when the declared type says it cannot. In that case the non-null onSuccess parameter is probably where things break.

I could make the repository and ShopApi return ResponseWrapper of a nullable type, but that would spread through many signatures. Instead, ApiCallback now observes ResponseWrapper<out T>. A callback typed to X? can then subscribe to an Observable of ResponseWrapper<X> unchanged, and each of these three callbacks can take a nullable type argument. The onSuccess overrides then receive a nullable value. Their bodies still need a look, so that a null clears or skips the LiveData rather than being dereferenced. A test should feed a success wrapper with null data and check that nothing throws and the related LiveData ends up empty, and that the error path still reaches onError.